The M-PIN change test only checks that the stored value changed on the fake server. It does not prove the new M-PIN works in a real payment. Make that test complete a recharge with the new M-PIN and reach the receipt, so the user-facing effect is covered.

RechargeTest has a private static helper, proceedWithMPin. It waits until the commission dialog's profit text starts with "₹", taps the dialog's OK button, and then calls enterMPin. AccountTest now needs the same flow: after changing the M-PIN it launches PayMobileRechargeActivity, taps pay, and enters "2468". Because the helper is private, AccountTest can't call it. I don't want to copy it, so I'll move it unchanged into AppTestCase as protected static, next to enterMPin, and delete the private copy here. RechargeTest's existing calls probably keep working through inheritance without any edits.

In AccountTest, the store assertion on "mpin" gives way to a full payment. The test should pin down that paying with the new M-PIN leads to RechargeReceiptActivity being started. That covers the user-visible effect instead of the fake server's internal state.